The generated-style binding class for the timer notes item calls and overrides its data binding base class through short, unclear names such as o(), e(), m(), r(), d() and t(). It also calls text and null-check helpers that sit behind equally unclear classes. Nobody can tell from reading it which lifecycle hook is which, and it does not line up with the other bindings in the project. It should read in terms of the standard data binding API and the usual text-setting adapter, with exactly the same binding behaviour: the same dirty-bit rules, the same notified property ids and the same first-pass setup.

Today TimerNotesBinding clears its view tags, stores itself on the root and then calls o(), which sets dirtyFlags to 4 and calls t(). e() snapshots the dirty bits. On 6 (2|4) it sets the title text through y0.j_2.a. On 4 alone it null-checks the TextView with bb.l_2.e and installs a ScrollingMovementMethod. m() reports pending work, and r(int, int, Object) returns false. The two setters OR in bit 2 or bit 1, call d(14) or d(6), then t(). From how they are used, these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The helpers are TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter. The other bindings in the project are getting the same treatment, so I want this one to match.

I will rename and not wrap. Keeping o() and friends and adding readable aliases that forward to them would leave two names for each hook and still hide what the overrides mean. onFieldChange needs care. The framework signature takes the Object before fieldId, not after, so the parameter order has to change as well as the name, or @Override will fail. The body only returns false, so swapping the order cannot change behaviour. I am keeping every numeric constant as it is: 4 for invalidateAll, 6 and 4 as the masks in executeBindings, 2 and 1 in the setters, and 14 and 6 as the property ids. I also keep the rule that invalidateAll replaces the flags rather than ORing into them. MediaItemBinding and the other subclasses probably need to agree on these method names, and I still need to check that they compile together.

A test should build the binding on an inflated view and execute pending bindings. It should check that the title shows the mediaUri-derived text and that the movement method is a ScrollingMovementMethod after the first pass. It should then set a new mediaUri and confirm that the text updates, that property 14 reaches listeners and that hasPendingBindings goes back to false. Setting the click handler should notify property 6.